TokenData no longer builds now that the Order and PaymentMethod models are being reworked (for example, payment method types are moving out of PaymentMethod). Restoring TokenData from a Parcel must still read the order and each payment method correctly, so the build passes and parcelled data round-trips unchanged.

TokenData's CREATOR rebuilds itself from a Parcel. It reads the Order first, then an int count, then that many PaymentMethod entries, and then an optional RequiredFields guarded by a 0/1 flag. The order and payment method reads call createFromParcel directly on the class name, which resolves if each class has a companion object that is itself the Parcelable.Creator. As part of the PaymentMethod rework, and probably Order's too, the creator is likely no longer that companion, for example if it is now generated by @Parcelize. In that case the bare call stops compiling, but an explicit CREATOR reference still resolves.

So I qualify both reads as Order.CREATOR.createFromParcel and PaymentMethod.CREATOR.createFromParcel, which works whether CREATOR is a companion or a generated static. The read order and the count loop stay as they are. I leave the RequiredFields call alone, since that class apparently keeps its companion-creator form, though it still needs a look. writeToParcel has to stay byte-compatible with these reads. A test should write a TokenData with several payment methods, with and without requiredFields, read it back, and assert the result is equal.